The product-titles callback in the account code still builds on the old in-house GraphSchema types and an untyped GraphResult. It also reads product nodes as CheckoutQuery. The other account callbacks are moving to the Storefront SDK models, a typed GraphResult and the shared logging Logger, so this one no longer fits them. It should return product titles from the Storefront query root in the same way they do.

Today ProductTitlesCallback is a function over a plain GraphResult. On Success it takes result.data and casts its data to GraphSchema.QueryData. It reads "products" as a GraphSchema.ProductConnection, pulls "nodes", and casts every node to GraphSchema.CheckoutQuery to get its title. If any piece is null it resumes with an empty list. It imports Logger from app.logging, which probably no longer matches where the logger lives now. GraphResult is becoming generic, and the sibling callbacks now take GraphResult<Storefront.QueryRoot>, so this class has to change its signature to go on compiling against the same invoker.

I keep the structure as it is: the null-checked chain down to nodes and the empty-list fallback stay. I only swap the types. The query data becomes Storefront.QueryRoot, the connection becomes Storefront.ProductConnection, and each node is cast to Storefront.Product. I also move the Logger import to logging.Logger. The hard `as` cast on each node still throws if a node is some other type, so I update the comment to name Product. A test should check three things: titles come back in order for a populated connection, missing products or nodes give an empty list, and Failure resumes with the exception. I should also check whoever constructs this callback.